Recreating the activity while the instructions screen is open, through a configuration change or after process death, is broken. The framework cannot rebuild that screen because its only constructor takes the version. The instructions screen should come back with its version text intact, and back should still return home.

InstructionsFragment has only a constructor that takes the version string and keeps it in a field. When the framework restores fragments it needs a public no-arg constructor, so recreation fails, and even if it succeeded the field would be lost. I'm adding an empty public constructor. The version constructor will put the version into the arguments Bundle, and onCreateView will read it from getArguments(), because arguments survive recreation and fields do not. I'm not going with onSaveInstanceState, since arguments are the normal place for data that a fragment is built from. There is a second part: MainHandsetActivity.onCreate always pushes a starting screen. On restore that would stack a fresh screen over the one the fragment manager just brought back, so it should return early when savedInstanceState is non-null.

The test opens instructions through imageView_More, calls recreate(), and checks that InstructionsFragment is back showing "v2.3". It then taps header_button and expects HomeFragment, which proves the back stack was restored too.